On the Grid Rewards opt-in web view, tapping a link the page reports as a PDF crashes the app when no installed app can open it. Such a tap should do nothing, so that users without a PDF viewer stay on the opt-in flow and can keep going.

In GridRewardsOptInWebView, the onPdfClicked callback builds an ACTION_VIEW Intent from the reported URL and passes it straight to context.startActivity. The existing comment already admits the problem: when nothing resolves ACTION_VIEW for that URI, startActivity throws. That exception goes uncaught out of the web view callback, which probably brings down the whole process. A device without a PDF viewer or browser that handles the link is enough to trigger it.

I can either check resolution first with resolveActivity or catch the throw. Catching ActivityNotFoundException is the more reliable choice. Package visibility rules on newer Android versions can make resolveActivity return null even when an app would handle the intent, and catching keeps the fix local. For now I swallow the exception silently to match the wanted "nothing happens" behaviour, and I update the comment to say so. I catch only ActivityNotFoundException so that other failures still surface. A test should fire onPdfClicked with no handler available and assert there is no crash, and also check that the intent is still started when a handler exists.